In the glyph-layout loop of AnimatedTextLabel, the per-glyph Label is held in a variable called `tmp`, which says nothing about what it is. Readers have to trace back to `actor.getActor()` to understand it. The local should get a name that says it holds the glyph's label, with behaviour left exactly as it is.

Inside the loop over glyphs, each non-space glyph takes the next CharacterActor from glyphActors and pulls its Label into `tmp`. That Label then has its actions cleared, its text set to the glyph and its font scale copied from the parent label, and is laid out. Its width and height then size the wrapping actor. The name `tmp` suggests a throwaway value, but this is the glyph's own label and it persists. That makes the sizing step harder to read than it should be. Related classes are getting the same clarity-driven renames, such as `starTimers` becoming `starAlphas` and `LevelButton` becoming `ConstellationNode`.

I'll rename the local to `glyphLabel` and keep every call in the same order. That order still runs clearActions, setText, setFontScale, layout, then setSize from the label's dimensions. The variable is local, so nothing outside the method is affected. Behaviour stays the same; existing tests that check glyph actor sizes and positions should still pass unchanged.